The article list row binding no longer lines up with its parent binding class. The variables it holds (faved, saved, position, controller and article) are probably now declared in the parent under plain names without the "m" prefix, matching the Kotlin-style naming the rest of the UI is moving to. The row binding still refers to the old names, so it has to follow. Rows in the read, saved and favorited lists must keep showing the right article with correct faved and saved state. Tapping a row must still reach the controller with that row's article.

Today each setter in ArticleItemBindingImpl stores its value in a prefixed field (mFaved, mPosition, mSaved, mController, mArticle). Every setter except setPosition then raises its bit in mDirtyFlags. executeBindings copies those fields into locals named faved, saved, controller and article, always for controller and article but for faved and saved only when the dirty mask calls for it. The click callback _internalCallbackOnClick reads mController and mArticle the same way. If the parent class now declares these variables without the prefix, which is probably the case, every one of those references points at a field that no longer exists. The fix is to move each setter, and each read, onto the plain names.

The awkward part is shadowing. In executeBindings and _internalCallbackOnClick, the locals already carry exactly the new field names. A bare "faved = faved" or "controller = controller" would assign the local to itself, and the binding would quietly never pick up the value. Renaming the locals is another option, but it touches more lines and loses the one-to-one match between each local and its variable. So I qualify the field reads with this.: this.controller, this.article, this.faved, this.saved. The setters also use this. to stay consistent, although their parameters are capitalised and so don't clash.

Nothing else in the class should move. The dirty bits stay as they are: faved 0x1, saved 0x4, controller 0x8, article 0x10, with 0x20 as the rebind-all bit. The mask checks such as 0x21 and 0x24 stay the same, and article is still passed to mboundView01 under 0x30. setPosition still sets no dirty flag. I keep that behaviour; this change only follows the renaming. Before building, I still need to check that the parent binding and any layout or Kotlin callers use the same plain names. The list fragments now expose liveArticleData as a property rather than a getter, so their adapters probably need a look too.

A test should bind a row with an article, flip faved and saved, and check that the views reflect each change rather than stale defaults. That would catch a self-assignment slip. It should also simulate a click and check that the controller gets the same article that was bound. A null controller should simply do nothing.